Across the Compose UI code, the Kotlin standard types go by short, unclear names. Callback fields are typed as Function0<v>. Composable lambda classes declare that they implement q or p. Invoke methods end with v.a. This makes a file like VerificationContent hard to read and review, and it makes it easy to mix up unrelated symbols. The code should name these types the usual way: Unit for the result type and Unit.INSTANCE for the returned value, Function3 and Function2 for the lambda arities, and Function0 in place of a. The aim is readability. Runtime behaviour must not change.

VerificationContent is the AnimatedVisibility content lambda for the face-lock verification layout. It extends test.hcesdk.mpay.sf0.m, calls super(3), and declares that it implements q. Its two click callbacks, onPositiveClick and onNegativeClick, are typed Function0<v>, and its invoke ends by returning v.a. From the three-argument super call and the way other files use these names, v is probably Unit, v.a its singleton, and q the three-argument function interface. I should still confirm this before renaming, because anything else would change the contract.

The fix is to spell the types out: Function3 in the implements clause, Function0<Unit> on both fields, the constructor parameters and the locals copied in invoke, and Unit.INSTANCE as the return value. I could instead add a comment at each site explaining what v and q mean. That leaves the confusing names in place and has to be repeated in every lambda class, so renaming at the point of use is better. The layout logic, the changedFlags bit notes, the composer group calls and the innerPadding handling stay exactly as they are.

This cannot be done one file at a time. The same pattern shows up in SuggestionItem, MenuLogoutItem, DropdownItemContent, ApplyCompanyNameScreenKt and ScanKtpScreenKt. Those also involve p becoming Function2, a becoming Function0, and d0.a becoming Reflection.getOrCreateKotlinClass. Callers that build VerificationContent need their arguments to line up with Function0<Unit>. Imports for Unit and the Function types need checking in each file, because a leftover short name or a missing import will stop the build.

A test should check that tapping the positive and negative buttons still calls the right callback. It should also check that invoke still returns the Unit singleton, so composition is unaffected.